Several activities in the activities package use helper classes with generic or numbered names, such as ShowPopupRunnable, DismissPopupRunnable, DelayedFinishThread and their "2"/"3" variants. From the name alone you cannot tell which activity a helper belongs to. The helpers should have names that say which screen and which purpose they serve, so the package is easier to navigate and maintain.

FeedbackActivity leans on three package-private helpers. showResult shows a toast and then starts a DelayedFinishThread. postShowPopup and postDismissPopup hand ShowPopupRunnable and DismissPopupRunnable to runOnUiThread. Each helper holds a reference to the activity. The plain names clash in spirit with the numbered copies that ReplyCommentActivity and AddAlbumActivity use (ShowPopupRunnable2, DelayedFinishThread2, DismissPopupRunnable3 and others). A reader cannot tell which class serves which screen. I'm prefixing the feedback helpers with "Feedback", giving FeedbackShowPopupRunnable, FeedbackDismissPopupRunnable and DelayedFeedbackFinishThread. I considered folding them into inner classes, but that would change structure in a rename-only pass, so I'm leaving it.

Each class file needs renaming along with its constructor. So does the comment in the dismiss runnable that refers to the show runnable by name, and the Javadoc on showResult. The same clean-up goes through the sibling activities at the same time. Behaviour does not change, so a compile plus the existing feedback flow is enough to check it: the toast, then the delayed finish, and the popup showing and dismissing without a null popup crashing.